The one-to-one live service interface declares its endpoints with annotations and a return type imported from the packages hj and jj, under names like f_2, t_2, y_2 and c_2. Nobody reading it can tell what HTTP method a call uses, which argument is the URL and which are query fields, or what kind of stream comes back. The interface should read as a plain Retrofit declaration returning RxJava streams, so maintainers can understand and change it. Every endpoint must keep sending exactly the same request: same URL handling, same query keys, same argument order.

Today ApiOtoService declares thirteen methods. Each carries a method-level annotation f_2, takes a String URL marked y_2 as its first argument, marks every other argument with t_2 and a string key, and returns c_2 wrapping a BaseModel of some bean. The class comment says every method takes the full URL first so the caller picks the path, and the per-method notes speak of keys and tags. So y_2 marks the dynamic URL, t_2 names a query field, f_2 marks a GET request and c_2 is the async result. None of that can be read from the names themselves, which is why the file is hard to maintain.

The fix is to state those meanings in the library's own vocabulary: @GET on each method, @Url on the leading string, @Query with the same key on each field, and rx.Observable as the return type. I prefer this to keeping the short names and adding comments, or to wrapping them in local aliases. The standard names are what anyone who knows Retrofit expects, and comments would only drift from the code. I am not switching to POST or @QueryMap, even though some calls such as sendGift, sendComment and delVideo change server state. That would change what goes over the wire, and this work must be a pure rename.

The main thing to keep fixed is every key string. Several of them differ from the Java parameter names, and the comments point this out. getLivingList sends its int under "type" even though ApiOto passes a page number. sendGift sends uid as "dstuid", passes the caller's sourcePriceType as "type", and sends conversationId as "chatRoomId". updateLabels sends labels as "ids". Argument order also has to stay as it is, because ApiOto calls these positionally. The mixed int and String parameter types stay as they are too, and so do the nested generics such as BaseModel<List<OtoMyCallHistoryFragment.ItemInfo>>.

This service does not stand alone. ApiVideoService, ApiChatRoomService, ApiPictureService and ApiCollectService use the same hj/jj imports and need the same treatment in the same pass, with their own odd keys untouched, such as "conllectType" and the "type" key in listLikeArticle. Otherwise the project ends up with two notations for the same thing. Two more things still need a look. One is whoever builds these services through Retrofit: it probably has to register an RxJava 1 call adapter so that Observable return types resolve. The other is the call sites in ApiOto and its siblings, which currently subscribe to c_2. If c_2 is not already the same type as rx.Observable, those call sites have to change their types or subscription calls.

One more edge case is that the dynamic @Url has to be the only source of the path. None of these methods gives @GET a relative path, and that must stay so, or Retrofit rejects the method. The keys in the parameter annotations also keep their current spelling, so query strings are built exactly as before.

A test should build ApiOtoService against a mock HTTP server and call several methods, at least getLivingList, sendGift and updateLabels. For each it should check that the request method is GET, that the path equals the URL passed in, and that the query string carries the expected keys with the passed values: "type", "dstuid", "giftId", "num", "chatRoomId" and "ids". It should also check that the returned Observable emits a parsed BaseModel, which confirms the call adapter is wired. A similar spot check on one method of each sibling service would cover the rest.